The car info screen can be saved while required fields still show the "not set" placeholder. When no car record is returned, the fields display that placeholder, and validation only checks for empty text, so the form passes and placeholder text can be submitted as real data. On that failure path the loading dialog also stays on screen. The brand, series and type IDs are static and outlive the activity, so a failed load quietly keeps a previous car's IDs. Saving should be blocked until real values are entered, and stale IDs should not carry over.

The save path checks each required field, plate number, frame number, license type, license date, registration date and last insurance date, with ApplicationHelper.isEmpty on the view's text. When the load task gets no CarInfoBean, it sets those views to notSetting. That text is not empty, so validation passes and the placeholder could be sent as a plate number or a date. I'll have each of these checks also fail when the text equals notSetting, and keep the existing alert message for each field. I prefer this over clearing the fields on failure. The placeholder is deliberate UI that tells the user nothing has been set, so the check should treat it as "not filled in". The equals call goes on notSetting, so a null from getText().toString() is not a worry there anyway.

In onPostExecute, CircleDialog.getInstance().dismiss() only runs inside the cb != null branch. On the null path the "没有获取到用户车辆信息" alert appears while the spinner keeps spinning. I'll move the dismiss so it runs whenever isRun is true, before the branch.

The comment above the ID assignments says carBrandID, carSeriesID and carType are static. A new instance keeps the previous values until the load finishes, and a null result leaves them unchanged. That means a user with no car record could save using IDs from an earlier session. On the null path I'll set carID, carBrandID, carSeriesID and carType to null and update the comment to match. I still need to check that code which reads these IDs, such as the brand and series pickers or the request builder, handles null and doesn't dereference it.

Tests should cover several cases. When the load returns no car, saving must show the "不能为空" alert for the first required field and not submit. Each required field left at notSetting must block saving with its own message. The loading dialog must close on both outcomes. After a failed load, the four IDs must be null even if an earlier instance had set them.